The camera activity's view-binding code in `onCreate` wraps almost every `findViewById` call in an explicit cast (to `ImageButton`, `TextView`, `ImageView`, `LinearLayout`, `SurfaceView`), even though the SDK's `findViewById` now returns whatever view type the assignment expects. These casts are noise: they trigger redundant-cast warnings, clutter a long block of assignments, and mix two styles, since some lines already have no cast. The binding code should read uniformly without casts, and runtime behaviour should not change. The sibling editor activity and its parameter click listener should be cleaned up the same way.

`HdrCameraActivity.onCreate` sets the content view and then assigns a long run of fields before calling into the base class. The comment says the base class works with these views. Most assignments cast the result of `findViewById`, for example `(ImageButton)` for the flash, timer, switch-camera, more, shutter, gallery, recording and reset-AF buttons, `(TextView)` for the zoom, countdown, stop-recording and filter labels, `(ImageView)` and `(SurfaceView)` for the image and surface, and `(LinearLayout)` for `previewsLayout`. Later, `nextFilterButton`, `chooseFilterButton` and `hdrEnabledButton` get the same cast treatment right before their click listeners are attached. Some neighbours, such as `mainControlsLayout`, `paramsLayout`, `waitView` and `dialogBgLayout`, have no cast. Those fields are probably declared as plain `View`.

The casts are redundant because `findViewById` is generic on newer SDK levels. It is declared as returning `T extends View`, and `T` is inferred from the assignment target. That means the project probably already compiles against API 26 or later, which I should confirm in the build config before relying on it. With the generic signature, `(ImageButton) findViewById(...)` and a bare `findViewById(...)` assigned to an `ImageButton` field compile to the same thing. The compiler still emits a checked cast at the assignment, so a mismatch between a field's declared type and the layout's actual view class still fails at the same place with a `ClassCastException`. I'm not giving up any type checking, only the duplicated type name.

I considered two other options. One is to leave the casts alone and suppress the lint warning. That keeps the inconsistency and the clutter. The other is to move to view binding or a binding library. That is a much larger change, touches the layout build setup, and would alter how the base class receives these views. Dropping the casts is purely mechanical, keeps every field and ID exactly as it is, and makes the block match the lines that already skip the cast.

Inference only works cleanly when there is a concrete target type, so I need to check each site. Every site here is an assignment to a field or to a typed local, so `T` is unambiguous. The one shape to watch for is a bare `findViewById` result passed straight into an overloaded method, or chained with a method call. There the target type is missing or ambiguous, and removing a cast could fail to compile or bind to `View`. Nothing in this block does that; each result is assigned first, and then listeners are set on the variable. The 4×6 `previewViews` array setup is separate from these calls and stays as it is.

The same cleanup belongs in `HdrEditorActivity`, whose `onCreate` casts to `HorizontalScrollView`, `LinearLayout`, `ZoomImageView`, `ImageButton` and `Button`, including two `final Button` locals. It also belongs in `ParamClickListener`, which calls `activity.findViewById` for a `SeekBar` and an `ImageView`. Both are typed-local assignments, so inference holds there too. I should also search the rest of the project for other casted `findViewById` calls so the style ends up consistent, and look at whether any other code casts them in an untyped context.

There is no new behaviour to test, so the checks are about regressions. The module must compile with no redundant-cast warnings left at these sites. An instrumented test that launches the camera activity and the editor activity should confirm that every bound view is non-null and of the expected type. Clicking the next-filter, choose-filter and HDR-toggle buttons, and opening a parameter in the editor, should still reach their listeners, proving the bindings are unchanged.